When full-screen video playback fails to start in MonitorFullScreenShow, the progress dialog stays on screen forever and the user gets no explanation. A failed start should close the dialog and tell the user that the video could not be fetched.

In the handler's MSG_WHAT_START_PLAY_VIDEO case, playerCore.play(msg.arg1, msg.arg2) runs inside a try. dismissProgressDialog() is called only after play returns normally. Each of the three catch blocks, for IllegalArgumentException, IllegalStateException and IOException, only prints the stack trace. So when play throws, the spinner is left up and the screen looks stuck. The comment spells this out: the dialog is dismissed only when play does not throw.

I'll have each catch call reference.dismissProgressDialog() and then Utils.showInfo(reference, "视频获取错误"). I'll also update the comment so it describes both paths. Collapsing the three catches into a multi-catch or a finally block might be neater, but a finally would also fire on success, and the language level still needs a look. Keeping the existing structure is the smaller edit. A test should force each of the three exceptions from play and check that the dialog is dismissed and the message appears. It should also check that a successful play dismisses the dialog without showing any message.